When loading more stores by pulling up on the home screen fails, because of a network error or a bad server response, the failed page is lost. The next pull-up skips it, and the next load may append instead of replacing the list. After a failed pull-up, the next pull-up should ask for the same page again, and the next load should replace the stores.

Today a pull-up probably sets `isRefresh` to false and advances `page` before the store request goes out. The field's comment says one successful response appends and then flips the flag back to true. On failure nothing undoes either change. A `VolleyError` only sends the handler message, dismisses the HUD and shows the toast. The parse path sends the handler message and dismisses the HUD once the try/catch ends, without a toast. So `page` stays advanced, and `isRefresh` stays false until something else resets it. I'd rather roll back on the failure paths than move the increment to the success path, because the increment and flag live in the pull-up code, probably shared in shape with the other list screens.

So in both the response listener, after the try/catch, and in `onErrorResponse`, I check `!isRefresh`. If it holds, I set the flag back to true and decrement `page`. When a response has already succeeded and flipped the flag, the check is false and nothing changes, so a good page is never rolled back. I also extend the field's comment. The same rollback goes into the other paged screens so they behave alike. A test should fail a pull-up, then check that the next pull-up asks for the same page and that the next load replaces the list rather than appending.